When Facebook is connected and the token is valid, the Facebook photos result is delivered without the schedulers that the not-connected result gets. The photos path should be scheduled the same way so callers get consistent threading, whichever branch runs.

In FacebookPhotosViewModel, the not-connected branch wraps FacebookPhotosResult.NotConnected in an Observable and composes schedulerProvider.observableTransformer(). The connected branch builds an rxSingle around userRepository.getFacebookPhotos(), maps it to FacebookPhotosResult.Photos, converts it to an Observable and casts it, but applies no transformer. The comment there even says so. As a result, subscribers probably get photo results on whatever thread the coroutine-backed Single emits on, not on the thread the scheduler provider sets. That can break UI updates and makes threading depend on which branch ran.

The fix is to compose the same schedulerProvider.observableTransformer() at the end of the connected chain, after the cast, so both branches share one emission type and one threading policy. The comment should change to say the transformer is applied, like the other branch. A test using a test scheduler provider should check that the Photos result is delivered through the provided schedulers, matching NotConnected.